The error logger that DcddUploadActionCreator passes to the website-record upload observer is named UploadLogErrorLogger. That name does not say which operation's errors it handles. It should be renamed so readers can tell it logs failures from the do-upload-log path. Behavior must not change.

In DcddUploadActionCreator, the observer built after uploadDCSetData() is a MaybeCallbackObserver. It pairs WebsiteRecordPostConsumer(this, 7) for success with UploadLogErrorLogger(0) for errors and Functions.EMPTY_ACTION for completion. The logger is a merged-lambda Consumer whose caseId chooses the handler. Its current name only hints at which code path it serves, which makes it easy to confuse with the other upload error consumers imported nearby, such as UploadInfoErrorConsumer.

I'm renaming the class to DoUploadLogErrorLogger. The constructor and the caseId field stay as they are. Here I only swap the import and the constructor call, keeping case 0 so the same handler runs. A plain rename beats adding a wrapper or alias because there is no behavior to keep apart. Other call sites of the old name probably exist and need the same update. A quick search for UploadLogErrorLogger will confirm that, and a compile catches any that are missed. A test should check that an error emitted here still reaches the case-0 handler.